The confirm dialog's window setup passes bare numbers: 0 as the background colour and -1, -1 as the layout size, with a comment needed to explain them. Readers have to know the Android constant values to follow the code. The setup should state its intent directly, while the dialog looks and behaves exactly as it does now.

In ConfirmDialog, the show path takes the dialog's window and gives it a ColorDrawable built from 0. It sets bottom gravity, inflates setting_delete_dialog, and calls setLayout(-1, -1) with a comment saying -1 means MATCH_PARENT. The values are right: 0 is a fully transparent ARGB colour and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But the meaning sits in a comment rather than in the code, and a later edit could change the number without updating the comment.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and drop the explanatory comment since the names say it. That needs imports for android.graphics.Color and android.view.ViewGroup. WindowManager.LayoutParams would also resolve MATCH_PARENT, but the ViewGroup form is the common one. Behaviour shouldn't change because the constants equal the literals, so there's nothing new for a test to check beyond the dialog still showing full-size with a transparent background.